The promotion product detail screen has several faults. Its countdown thread keeps running after the screen is closed. The "ended" state is applied only when a tick lands exactly on one particular remaining value, so a late tick can leave the buy button enabled after the sale is over. Collecting from this screen stores the sub-goods id, while the other promotion screens store the main goods id. The order screen also cannot tell a special item from a flash sale. Users need the countdown, the buy button and favourites to behave correctly.

The countdown Runnable loops while recLen > 0, sleeping one second and posting message 1. The handler calls getTimes(), which is what refreshes recLen, and switches the button to the ended state only when recLen == 1. The handler runs on the main thread, so a delayed tick can move recLen straight past 1 to 0 or below. The button then stays enabled, and the loop ends without ever disabling it. The fix is to change the check to recLen <= 1. Repeated ticks at or below 1 only reapply the same disabled state, so that is harmless. Nothing in the loop also stops it when the activity goes away, so after the screen closes it keeps posting into a destroyed screen until the time runs out. I'll add a volatile stopped flag that is set in onDestroy before super.onDestroy(), and check it in the while condition. Interrupting the thread would work too, but I'd need to keep a reference to it, and the flag matches what I'm doing in the Jhs and Xs detail screens.

In the buy path, the order Intent carries subGoodsBean and flag "1" but says nothing about the kind of promotion. I'll add a "type" extra: "1" when this screen's flag is 2 (the special, ordinary-content case) and "2" otherwise (flash sale). The order screen probably needs to read this extra; that still needs checking. In the other branch, addCollection passes getSubGoodsMdf(). The Jhs screen uses getMainGoodsMdf(), so I'll switch to the main id here as well, so that favourites match across screens.

Tests should start the screen with flag 2 and a start time in the past, then collect after logging in. They should check that the collection succeeds under the main goods id and that the order intent carries type "1". A countdown test should confirm that the button disables once recLen reaches 1 or below, and that destroying the activity stops the ticks.